In RotatedBitmap, the rotated height and width getters store their orientation test in a local named `b`, which tells a reader nothing. The aim is a descriptive name that states what the flag means, so the swap logic reads clearly. Behaviour must stay exactly the same.

Both getters compute `(rotation / 90) % 2 != 0` into a boolean called `b`. When it is true, the height getter returns `bitmap.getWidth()` and `getRotatedWidth` returns `bitmap.getHeight()`. Otherwise each returns its own dimension. The comment already explains when the flag is true: for 90, 270 and -90, and values under 90 that are not multiples count as 0. The flag really means the bitmap is lying sideways, so I'll call it `sideways` in both methods. That way the ternary reads as "if sideways, swap dimensions."

I could pull the expression into a shared helper to remove the duplication. But I'm keeping this to a pure rename so the arithmetic, including integer division and negative rotations, stays untouched. The null-bitmap early return of 0 also stays as it is. Existing tests, if any, should still pass. A test could check that 90 swaps the dimensions, and that 0 and 180 do not.